A few local names in the crane activity form controller do not say what they mean. The message-key parameter of the violation helper is named after one specific error even though every caller passes its own key. The flag that records whether the description LOV already contains the current value is called checkLovForId. I want these names to describe their actual role so the validation and LOV code reads correctly, with no change in behaviour.

The helper throwWrappedViolation takes a PropertyKey named inCraneActivityDurationTooBig. It creates a BizViolation from that key and always throws the wrapped failure. The name suggests the helper is tied to the duration-too-big message, which is misleading when other validations pass different keys, so I will call it inMessageKey. In the description LOV block, a Boolean is set to true when an item in the popup LOV's Comboitems has a value equal to fieldValue. When the flag stays false, the LOV key is re-applied before the value is set. Its name, checkLovForId, reads like an instruction and not a result, so I will rename it to isValueInLov, which makes the negated test read naturally.

These are pure renames of locals and a private parameter, so no callers, signatures or logic change. The null check on fieldValue, the break on the first match, and the re-apply path all stay exactly as they are. The same cleanup of vague names like aBoolean, dc/cn and the "Flag" counters goes on in sibling command and facade classes. Existing tests should pass unchanged. At most, a test could confirm that the LOV key is re-applied only when the value is missing from the items.